The local bank screen's code is hard to read because of unclear names. The view model's list of the user's saved bank cards is named userBankInfoResResLiveData, which has a doubled suffix and hides what it holds. Rename it to say plainly that it carries the user's bank list, and tidy similar names, without changing behaviour.

LocalBankViewModel exposes userBankInfoResResLiveData, a MutableLiveData of UserBankListRes. userBankAccount() fills it through callback(...::setValue), and LocalBankAc observes it to rebuild userBankInfoList and choose the first card. The name repeats "Res" and says "info" even though the payload is a list response, so it misleads anyone reading the activity. I am naming it userBankListLiveData to match its type, and I am changing the method reference in userBankAccount() and the observer in LocalBankAc together so that both still compile.

This is a pure rename, so nothing at runtime should differ. I am doing the same cleanup in the activity. colorSpan1 becomes starColorSpan. The needless local in onPageSelected goes away. The popup width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and the comment that explained -1 is dropped. The adapter field's type changes to UserBankCardAdapter, and I still need to check that class's API against its call sites. Another remaining risk is a reference to the old field name elsewhere in the project, so I will search for it. A test should check that calling userBankAccount() still delivers the result to the observer.